The banner-removal test in AdHelperTest polls for the banner to disappear with its own hand-written loop and a short three-second limit, unlike the other screen tests. It should wait the same way, and as long, as those tests, so slow machines don't fail it.

Today the test sets is_remove_ads, then loops: it sleeps 50 ms and calls idle() until bannerBox is GONE or 3000 ms of wall clock pass. Only then do the assertions run. The scope's 300 ms check is delayed on the coroutines' own timer thread, not the main looper's clock, so real time has to pass. Three seconds leaves little margin. The other tests each carry a private loop too, with different counts and sleeps. The shared waitFor helper in com.quavitia.tools.file.share already idles the main looper and polls for about 20 s.

So I'll call waitFor("the banner removed") with a Boolean check on the banner's visibility. False counts as no value, so it keeps polling. The default zero step suits this test, because the main clock needn't advance. Those callers that do advance the main clock, FolderGlobalTest and LocalActivityTest, need waitFor to take a step, so that parameter comes in the same change. I'll keep the GONE and zero-child assertions after the wait.